The request classes still reach into the controller through old, deeply nested names. They use the controller's data service connection field, the message id enum nested inside the controller's request handler, and the error notifier's old field name. Since those were reorganised, this base request class needs to use the current names so it builds and stays consistent with the handler, thread and controller code.

RequestBase checks whether the data service is connected by reading controller.dataServiceConnection.dataApi. It uses that check both when cancelling, where it returns early, and when sending, where it queues itself in controller.pendingRequests. It builds the cancel message with ExtvMetadataController.RequestHandler.MessageId.MsgCancelRequest.ordinal(). In onExtvMetadataError it sets errorNotifier.extvMetadataError. The handler and thread code now decode and encode msg.what through a standalone RequestHandlerMessageId enum. The ordinal that RequestBase writes has to come from that same enum, because the handler indexes values() with it and an id from another enum could decode wrongly or throw. So I switch the cancel id to RequestHandlerMessageId.MsgCancelRequest and keep ordinal() as the wire format. I don't introduce a new encoding, since every other sender relies on ordinals.

The connection field becomes controller.dataConnection. The error field becomes error. The null check and the queue-on-disconnect behaviour stay the same. I still need to confirm that the controller and ErrorNotifier really declare these names. A test should send a cancel and check that the handler decodes it as MsgCancelRequest. It should also check that a request sent while dataApi is null ends up in pendingRequests.